The headline banner for a single-gift notification crashes when the notification carries a gift id that is not in the locally known gift list. Only protobuf parse errors are caught there, so the whole banner fails. It should still show, just without the gift name. Separately, the width debug log prints an array reference rather than the measured width.

When a single-gift notify arrives, the code builds the gift name text by looking up `singleGiftNotify.getGiftId()` in `GiftUtils.giftsById` and reading `.name` straight off the result. The comment assumes the id is always present, but the server can send an id the client does not know, for example a newly added gift. In that case the lookup returns null and dereferencing it throws a NullPointerException. The surrounding handler only catches protobuf parse errors, so that exception escapes. I'll check for null and append the name only when the entry exists. The text then stays just the leading SPACE and the rest of the banner (count, sender) still renders. I'll also update the comment so it describes this fallback. Another option is to skip the whole notification, but a banner with no name seems better than dropping it. A test should feed an unknown gift id and check that nothing throws and the name field holds only the spacer.

While I'm in this file, I'll fix the layout log as well. `mTotalChildWidth` is an array, so concatenating it prints an array reference. Logging `mTotalChildWidth[0]` prints the width the code actually uses, which matches the `Math.max` line just above it.